The empty-state configuration for the trading list tabs is written in two incompatible styles. The buying tabs describe their empty views with one set of argument names, and the selling tabs use another. They should all describe it the same way, against a single empty-state configuration shape, so the screens build together and behave as before. The active buying tab must keep its add-item button and vertically centred layout.

Right now the active buying tab builds its BaseListFragment.EmptyDataViewConfiguration with title, text, button, listener, icon, background and centerVertically. The selling tabs pass header, description, buttonTitle, onTapButtonTask, iconResourceId, backgroundColor and addButtonVisible. Both sets cannot match one constructor, so I'm settling every call site on headerText, descriptionText, buttonText, buttonAction, imageResourceId, backgroundColor and verticallyCentered. I'm renaming the arguments rather than adding aliases or overloads so there stays a single meaning for each field. I also pass PageParams positionally, as the selling tabs already do, so these call sites no longer depend on its parameter names. The base list's generics and data hooks are being reshaped elsewhere as well, so each subclass needs a look.

The values themselves stay the same: the same strings, drawable, secondary background colour, centred layout, and a button action that calls navigable.tradingOffersListFragmentOnAddItem with this fragment. The other buying tabs get the same renames without a button. The selling tabs drop addButtonVisible, so probably the button's presence follows from buttonText or buttonAction, which is worth confirming. A test should check that the empty active tab shows the header, description and button, centres vertically, and that tapping the button calls the add-item navigation with this fragment.